The BMI classification dialog behaves inconsistently. After a screen rotation the system rebuilds the dialog, and it loses the highlighted category row. It also highlights a result whenever an age is entered, even if height or weight is invalid, which the result card does not do. The dialog should match the card: it should highlight only when all three fields are valid, and the highlight should survive rotation.

Right now BmiFragment hands the BMI to ClassificationDialogFragment through setBmi only when years != 0. That means an invalid weight or height with a valid age still highlights a pair in the dialog. The card shows no result in that case, so the condition should require errorAge, errorHeight and errorWeight all to be true. The rotation problem comes from the bmi field being set by a plain setter. When the system recreates the DialogFragment it uses the no-arg constructor, so bmi falls back to zero and nothing is coloured. I'll save bmi in onSaveInstanceState and read it back from savedInstanceState in onCreateDialog. That has to happen before the bmi != 0 check, and after the views are bound, because setColorText needs them. A fragment arguments Bundle would also work, but it would mean reworking how callers build the dialog, and saving state is the smaller change.

In the test I'll pull the colour-reading out of dialogColours into a helper that takes a Dialog. Then, while the dialog is open, I recreate the activity and assert the rebuilt dialog's colours equal the highlighted ones. After that I type an invalid weight of "5", reopen the dialog, and assert the colours are all plain.